When I pick a statement type and then scroll, rows that were off screen come back showing the old selection. The previous choice can still look selected and the new one not. The highlight should follow the current choice after scrolling, so the list never shows a wrong or double selection.

The selection handler returns early when the tapped position equals mSelectedIndex. Otherwise it flips isSelected directly on the name text view and the container view of the old and new rows, using getViewByPosition. That lookup gives null for rows that are not on screen, so those rows are skipped. The item's selected field is never touched either. So when an off-screen row is bound later, the bind step probably reads selected from the data and brings back the stale look. My fix is to set data[mSelectedIndex].selected to false and data[position].selected to true before doing the in-place view updates. Visible rows still change right away, and off-screen rows get the right state when they are rebound.

I could call notifyItemChanged on both positions instead. But that rebinds the rows and may flash them, and the current code deliberately updates views in place. I still need to check that convert reads item.selected, and that mSelectedIndex gets updated after the view updates, which the code not shown here should handle. A test should select a row that is not visible and scroll. It should check that only the new row shows as selected and that the data flags match.